The uncaught-exception handler relies on project-local helper classes, `unnamed.Checks` and `unnamed.StringUtils`, for equality checks, not-null checks and substring tests. Those helpers duplicate what the Kotlin standard library already provides. Other classes across the app are being moved onto the standard library classes, and this handler should follow so the codebase uses one set of helpers. Crash-handler selection, the database-exception flag and the GMS security-exception routing must behave exactly as they do now.

The handler does three things that touch helpers. It compares the existing crash handler's simple class name to "CrashlyticsUncaughtExceptionHandler" with `Checks.areEqual`. Before committing the "lowerDatabaseException" preference, it asserts the editor is non-null with `Checks.checkNotNull`. For a SecurityException, it tests whether a non-null message contains "gms" with `StringUtils.contains`, passing the default-mask form (false, 2, null), and calls `GmsHelper.INSTANCE.onSecurityException()` on a match. Sibling classes such as StatusSkillAdapter, MvvmFragment, WebDavFragment and BackupActivity are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so keeping the local copies here would leave this file as the odd one out.

I'll swap the two imports and the three call sites for `Intrinsics` and `StringsKt`, keeping the same method names and argument shapes. I could write plain Java equivalents instead, such as `Objects.equals` or `String.contains`. That would drift from the convention the other files are adopting, and `contains` with ignoreCase=false would need care to stay equivalent. The direct library calls keep the semantics without a second thought.

Null handling matters. `areEqual` has to stay null-tolerant, because the left side is null when no crash handler exists. The message null guard stays ahead of `contains`. I should check that the library's `contains` overload with the (false, 2, null) tail resolves from Java just as the local helper's did. Whether `unnamed.Checks` and `unnamed.StringUtils` can be deleted depends on remaining callers elsewhere, which still needs a look.

A test should pin down three things. The Crashlytics branch is picked only for that exact simple name. The preference flag is still written. A SecurityException whose message contains "gms" triggers the GMS callback, while a null message or one without "gms" does not.